Tapping auto-clean on the home screen while the robot is charging should not start cleaning. The app should show a dialog and leave the running mode as it is. Once charging stops, the same tap should send the start-clean command. This keeps the robot from being told to clean while it is still docked, and the behaviour needs a regression test.

The home screen test class already drives the robot side through `robotSide()` and `startHome(...)`, and it checks outgoing data points with `next(commands)`. I want one test that pins down the charging guard on the auto-clean bubble (`id_frag_bubble3xl`). I set `SettingsConfig.Holder.INSTANCE` directly for `runningMode` and `chargingState`. That is simpler than faking incoming data points, and it means the test reads the same shared state the click handler reads. I still need to confirm that the handler reads `chargingState` from that holder.

The test has two steps. First, with `chargingState` at 1, a click should show a dialog, checked through `ShadowDialog.getLatestDialog().isShowing()`, and `runningMode` should stay at 1. Second, with charging cleared to 0, a click should produce a data point with id 0 and payload 2. I assume 2 is the auto-clean mode value. The test should not check the count of emitted commands in the first step; it only needs the dialog and the unchanged mode. The other test classes probably need the broker property set to the local address, because the home screen starts a cloud session. Those classes need that property set before the home screen starts.